Several Robolectric job tests each carry their own copy of the same phone-plus-SMS sign-in routine. That routine drives the half-screen login activity, waits for the SMS verify fragment, enters the code the local passport server sent, and polls until the SDK reports a login. The tests also carry their own hand-written polling loops. The copies have already drifted: one asserts the login, another does not, and one does extra service wiring first. I want a single shared way to sign in and to wait on a condition, so every signed-in test behaves the same and a change to the login flow is fixed in one place.

In this comment test, a static signIn(phone) method builds LiteAccountActivity with actionid 1 and types the phone into et_phone. It clicks rl_btl, then calls idle() up to 200 times until the "LiteSmsVerifyUI" fragment appears. It passes PassportEndpoints.codeSentTo(phone) to that fragment's HeartbeatState.setCode, idles until PassportSdk.isLoggedIn(), and asserts that. PassportAuthJobTest, StatReportJobTest and probably others hold near copies. The copies differ: the StatReport one idles once more and asserts nothing, and PassportAuthJobTest binds UserTrackerService by hand before signing in. PersonalInfoEditJobTest has its own await loop, and the other tests each write a sleep-and-poll loop of their own.

I'm moving both pieces into a shared helper next to TestSnapApplication. TestSignIn.bySms(phone) runs the SMS flow. TestSignIn.await(condition) polls while idling the main looper and returns whether the condition held. I pick one helper class over a common base test class because these tests already differ in runner setup and @After teardown, and a static call is easy to drop in.

bySms should keep the isLoggedIn assertion, so a broken login fails loudly instead of letting a test run signed out. It probably needs to absorb the UserTrackerService binding so PassportAuthJobTest can stop doing it, and I still need to check that binding is harmless for the other callers. In this file I drop the local signIn along with its now-unused RuntimeEnvironment, HeartbeatState, LiteAccountActivity and PassportSdk imports. The local idle() stays, since the test still uses it. Because signIn was package-visible, other tests in the package may call it, and I need to find and update them. The test itself should still show that a freshly signed-in user can comment and like, with the sign-in going through the real login screens.